MoreViewModel no longer matches the start-session presenter it wraps and the interface it implements. It reaches into presenter state that is not accessible and overrides members with the wrong shape. It also filters check outcomes through a stream and type that don't fit, and it decides the user question from a field that is the wrong basis. The screen needs to build again and react to a "proceed" outcome after triggering the check.

Today the view model reads preStartSessionCheck.rationaleRequests, disposables and startCharging, but the presenter keeps all three private. It also calls onCheck(), which the presenter does not offer. In the presenter, statusStream is a function, yet the view model overrides it as a property, and it marks reload as an override, which probably has nothing to override. observeSessionCheck calls observeStates() and filters on CheckResult.Proceed, but startCharging is an Observable<StartCharging>, so the filter has to target StartCharging.Proceed directly on that stream. observeUser maps on s.evseId != null, and I'll turn that into a type check, s is User.Customer, which is what the rest of the view model already keys on. The mapper passed to map needs to be referenced through INSTANCE; the reason for that form is unclear, but it is what compiles here.

I'd rather expose those presenter members and add a small onCheck that pushes into _doCheck than copy the relays into the view model, because then the presenter stays the single owner of the check flow. A test should subscribe to observeSessionCheck and confirm the check is triggered on subscribe. It should also confirm only Proceed values get through, and that observeUser emits true only for a customer.